The match search screen no longer compiles against the shared declarations it uses. The search bar listener's signature, the game item's show-date field and the match search API's keyword parameter name have all changed. The screen needs updating so searching and listing work again.

The screen overrides onSearch with a nullable String. The listener now declares that parameter as a non-null String, so the override no longer matches. I tighten the type. The onCleared path still calls search(null), so search itself keeps accepting null. In the list callback, the first game of each group is flagged through set_show_Date(index == 0). The item now exposes is_show_Date as a property, so I assign it directly. The flag logic stays the same: only index 0 shows the date. The search API call passes the keyword by the named argument keyword, but that parameter is now called game_name, so I rename the argument and leave the positional "0" values as they are.

Other search screens probably need the same onSearch fix. A quick check should confirm three things: clearing still reloads the unfiltered list, a search sends the typed text as game_name, and only the first game per group shows its date.